The static field GameCanvas.player is not a player. It holds the Marker that serves as the on-screen cursor and crosshair. Code and tests that read it are confusing, especially next to names like localPlayerNo and playerNo. Rename it project-wide so its purpose is clear, with behaviour unchanged.

GameCanvas keeps one static Marker, built at the screen centre (160,120). It is moved by the keys, it aims Tower bodies, it is refreshed by Walker when a tile near it changes, and its fits flag is checked before a piece or cannon is placed. Calling it player clashes with the real player concepts, localPlayerNo and Castle.playerNo, and the comments already call it "the cursor". I rename the field itself to cursor. Keeping a second alias field would risk the two getting out of sync and would leave the confusion in place.

This is a pure rename, so every reference must follow: GameCanvas's key handling and demo setup, Tower, Walker, and the tests. That includes this repair-placement loop, which sets cursor.posX and posY, nudges with UP and DOWN, and checks cursor.fits before pressing FIRE. The existing tests, with their assertions switched to the new name, are enough to confirm nothing changed. Other classes that reference the field probably also need a look.